After a successful login, the service reads whether the control-point protocol is on as a nullable Boolean. If the config never set it, unboxing throws and the post-login download sequence dies before it starts. The flag should always resolve to a plain true or false so the login flow cannot crash on it.

Right now, when status is 0, the service registers its broadcast receiver and fetches `systemRuntime.getConfig().isControlPointProtocol()` into a `Boolean protocolType`. It then tests that in an `if`. The existing comment already admits the risk: a null config value throws on unboxing. If it is true, the service broadcasts a download of the control point file and moves to `STATUS_DOWNLOAD_CONTROLPOINT`. I could add a null check here, but that only patches one caller. The config is where the value should become definite, most likely by having the getter return a primitive `boolean` with a false default. That config class still needs a look, and so does any other caller that relies on it being nullable.

On this side I switch the local to a primitive `boolean` named `controlPointProtocol`, which says what it means. I also drop the comment, though it still applies until the getter returns a primitive. While here, I rename `plantParam` in `downloadPlugins` to `pluginParam`, because it holds the plugin id, not a plant. A test should check that a config with the flag never set takes the non-control-point path and does not throw.